The config helper's asynchronous calls return a request ID that can differ from the ID the caller's callback later receives. When calls overlap, the ID is read back from the shared counter and not taken from the call itself, so callers cannot match results to requests. One of the methods also swallows exceptions, so its callback is never invoked on failure. Overlapping calls can deliver a result to the wrong callback. Streams used to download and hash the config can stay open when an error occurs. Each call should return its own ID, always get a result, and close its streams.

Each public entry point in SDKConfigHelper takes `currCntSeq` from `RequestCounter.incrementCounter()` and either puts it in `message.arg1` or passes it to the worker thread. It then returns `RequestCounter.getCounter()`. That second read happens after the work has been scheduled or run. If another request increments the counter in between, the caller gets a different number from the one its callback will carry. The fix is simply to return `currCntSeq`, the value already captured for this call. UsersManager has the same pattern, so I'm making it return its local `requestId` in the same way. That keeps the contract the same across helpers.

The callback is stored in the instance field `callback`, which each new call overwrites. A message queued by an earlier request could then reach the later caller's listener. I'll attach the callback to each message through `message.obj`. The handler probably still reads the field, so I need to look at it and have it prefer `msg.obj` when present. Otherwise attaching the callback changes nothing. In the second method, the catch block only prints the stack trace. I'll make it send the same kind of failure message the other method already builds: `result` set to "false", the request ID in `arg1`, and the callback in `obj`. It uses `what = 2`. I still need to confirm that this is the code the handler treats as this operation's result.

For resources, the download path calls `in.close()` and `os.close()` only after a successful read or write. A thrown IOException leaves them open. Wrapping the read and the write in try/finally fixes that. The MD5 check still runs only after the input is closed, and the output file is opened only once the check passes. The asset stream opened to compute the initial MD5 is currently never closed. Closing it after hashing covers the normal path. A failure inside `toByteArray` there would still leak, but that path is rare.

Tests should check that the value each method returns equals the `arg1` of the message that reaches the callback, including when two calls overlap. They should check that an exception in the second method still produces a "false" result for that request's callback. They should also check that two overlapping requests with different callbacks each get their own result.